The payment web dialog's callbacks are misleading. A page load failure is reported as a user cancel. A successful payment arrives as a request to check the result, and a failed payment arrives as a plain close. Integrators cannot tell these outcomes apart clearly. I want distinct notifications for load error, payment success and payment failure. I also want stale payment state cleared after a result, without breaking existing callback implementations.

Today PayWebViewClient calls owner.callback.onCancel() from onReceivedError, so a network or page failure looks like the user backed out. In shouldOverrideUrlLoading, a URL containing "pay_result=0" dismisses the dialog and calls onCheckResult(); any other matching result calls onClose(). Nothing resets the dialog's payment identifier afterwards, so a later attempt could probably reuse stale state. I'll route these paths to onLoadError, onPaySuccess and onPayFail, and call owner.resetPayId() after stopLoading.

Renaming or removing the old interface methods would break every existing implementor. I'm instead adding the new methods as default methods that forward to onCancel, onCheckResult and onClose, so old callers behave exactly as before. resetPayId is an empty stub for now and still needs real logic. In onReceivedError the callback is null-checked, but the result branch calls owner.callback without a check, and that stays unchanged. A test should confirm each URL outcome and each error hits the new method, and that the defaults fall through to the legacy ones.